The account store keeps getters for the Sina, Tencent and Renren display names that nothing in the app reads. The only caller is one test. These unused readers should go, so that the store's surface matches what the app actually uses and there is less dead code to maintain.

AccountManager implements AccountStore and has a setter and a getter for each of the three social platform names. Each getter returns null when context is null and otherwise reads the value from SharedPrefs under KEY_SINA_NAME, KEY_TENCENT_NAME or KEY_RENREN_NAME. The only reader I expect to find is AccountShareFeedbackTest, which asserts the stored names after binding. I will confirm that no other code calls these getters. I will drop getSinaName, getTencentName and getRenrenName from both the interface and the implementation. The setters stay, because the share screen and the test's cleanup still call them, and the key constants stay because the setters use them.

The test loses its three direct assertions on the store. It still checks the visible username text for each row, which is what the user sees. As part of the same tidy-up, I will move helpers that are duplicated across tests, such as text, type and signIn, into AppTestSupport. After the removal, the build should compile cleanly with no remaining references to these getters.